Many activities and view holders, including the feed post view holder, keep their view references in private fields. Code in the same package, probably a view-binding helper, needs to fill those fields in, and it cannot reach private members. The view fields of these screens and holders should be reachable from their own package, while non-view state such as user id and token stays private.

In the post view holder, most view references are private: civLeft, textViewNameLeft, tvLove, tvComment, tvCaption, layoutComment, layoutCaption, btnLove, layoutLove, tvStar, ivPrivate, ivHeart, tvViews, llFeedRecommend, layoutFollowLeft, imageViewQuickFollowLeft, tvTimeAgo and vMoreFeed. Others, such as progressBarVideo, vpPhoto, flHolder and layoutShare, are already protected so subclasses can use them. The same private-view pattern runs through the video subclass (vCover, ivBtnPlay), the profile and starred-battle holders, and a range of activities. Whatever assigns views from outside the class, probably a generated binder in the same package, cannot write private fields. So I drop the modifier to package-private on exactly those view fields.

I prefer package-private over protected or public because it is the narrowest access that still allows same-package assignment. It does not open the fields to subclasses in other packages or to the rest of the app. Fields that are already protected stay as they are. Non-view state also stays private: userId, token, mediaUri, helper, adapters and TAG strings. The remaining activities and holders with the same pattern still need a look, so the whole set is handled consistently. I need to check that the build succeeds for every touched class. A test should confirm that, after a post item or one of these screens is set up, each of these view fields is non-null and points at the expected view.